The sync listener interfaces in CloudSyncManager are being renamed to AlbumCallback, BookCallback and NotebookCallback. CloudPresenter still implements the old *Listener names, so it no longer compiles. It needs to be brought in line so the cloud screen builds and receives sync results again.

CloudPresenter has three private static nested classes, AlbumCallback, BookCallback and NotebookCallback. Each holds a WeakReference to the presenter, and at least BookCallback and NotebookCallback carry a requestId. They implement CloudSyncManager.AlbumListener, BookListener and NotebookListener. Those interfaces are being renamed to the *Callback form, so the implements clauses here point at types that will no longer exist. The fix is to switch each implements clause to the new interface name and change nothing else. The weak-reference handling and request-id bookkeeping should keep working as they do now, as long as the renamed interfaces keep the same method signatures. I still need to confirm that in CloudSyncManager.

The nested classes now share their simple names with the interfaces they implement. That compiles, because the interface is always written fully qualified as CloudSyncManager.AlbumCallback and the others. The catch is that someone could later import the interface and shadow it with the nested class, so I'll keep the qualified form. I'll also search for any other implementers or imports of the old *Listener names elsewhere in the project. There is no behaviour change here, so a compile check plus existing tests confirming that cloud album, book and notebook results still reach the presenter should be enough.